The withTimeout helper builds its timeout callback from a class named ze0. That name says nothing about what the class does, so readers of the timeout logic can't tell what is scheduled or what runs on completion. The class should have a descriptive name wherever it is used.

Right now withTimeout returns the future as-is if it is already done. Otherwise it wraps it in a TimeoutFuture and creates a ze0 with the tag 14 and that wrapper. It then schedules the ze0 on the ScheduledExecutorService and stores the handle in timeoutFuture.y. The same ze0 is also registered as a listener on the original future through SameThreadExecutor.INSTANCE. So this one runnable both fires the timeout and reacts to completion. The name ze0 hides that.

I'm renaming the class to TimeoutTask and updating the import and the constructor call. Behavior stays exactly the same: same tag 14, same scheduling, same listener registration. The class declaration and any other references elsewhere in the project have to be renamed in the same change so everything still compiles. The integer 14 probably selects a branch inside a shared runnable, so that class still needs a look. Nothing new needs testing beyond the existing timeout behavior still passing.